The marketplace tests create temporary directories by hand and never remove them, so every run leaves marketplace-rules and marketplace-jobs folders behind in the system temp location. Each test's scratch space should be cleaned up automatically once the test finishes.

MarketplaceRulesTest builds `root` with Files.createTempDirectory("marketplace-rules") as a field initializer and resolves `project` from it straight away. Nothing ever deletes that tree, so every test instance leaks a directory. JUnit's TempDir support handles both creation and deletion, so I'll use it rather than add teardown code that walks and deletes the tree myself. Because the rules class uses the default per-method lifecycle, annotating a lateinit `root` field works. The catch is that the injection happens after construction, so `project` can't stay an eager initializer. I'll make it lazy, so it resolves and creates its directory on first use.

MarketplaceJobsTest runs per-class and sets things up in the BeforeAll `boot`. There I'll take a TempDir parameter, and `root`, `project` and `dir` become lateinit values assigned at the top of `boot`, before the cli-home property is set. I still need to check the other marketplace tests for the same pattern. The tests keep their assertions, and each run should leave no directories behind.